The payment request screen's bank picker only carries bank names, but the request also needs to know which bank, by its id, was chosen. The picker should keep showing the same bank names while holding each bank's id. The label on the branch/reference field must still follow the chosen bank. For payment mode 5 that means branch name, TXN number, machine number or RRN number, and for mode 2 it means transaction ID/party code or branch code/name. Users need to keep seeing the right prompt for their bank.

Right now, when a bank is picked, the code reads spnBankName.getSelectedItem().toString() and compares it, ignoring case, to fixed names such as "ICICI BANK", "SBI BANK", "AXIS BANK", "HDFC BANK", "BANK OF MAHARASHTRA" and "YES BANK". The result sets the hint on layoutBranch. Mode 5 and mode 2 each have their own set of names, and any bank not listed falls to the else branch. This only works while the spinner's items are plain strings.

I'm changing the bank spinner to hold FaqDataModel objects so each entry keeps its id. A small ArrayAdapter subclass puts getDocumentName() into each row and each dropdown view. Once that's in place, toString() on the selected item probably no longer returns the bank name, so every comparison would fail quietly and every bank would get the default hint. I could override toString on FaqDataModel, but it lives in a shared utility package and is probably used for other data too. Tying its string form to this one screen seems wrong. So the comparisons should read dataModel.getDocumentName() from the selected bank model in this callback, and the string literals and hint texts stay exactly as they are.

These comparisons assume each bank entry has a document name. I still need to check the code that loads the bank list to confirm the name is always filled in. Any other code that reads spnBankName.getSelectedItem().toString() also needs a look, for example when the request is built or checked, because it would hit the same problem and should probably use the name or the id from the model. The code that fills the spinner has to switch to the new adapter.

A test should select each named bank under modes 5 and 2 and check the layoutBranch hint. It should also check that an unlisted bank gets the default hint, and that the spinner shows readable bank names.